On the PA Circle screen, a feed reload that happens before the screen has ever been paused brings back no items. Also, once the profile loads, the feed cards still judge which posts and likes belong to the user by the old user id. Both feeds should reload a full first page and recognise the signed-in user's own items.

Reloads use temp_LimitAll and temp_LimitMy as the limit from offset 0. Those fields only get a real value from the snapshot of startOffsetAll taken in onPause, and they start at 0. So any reload before the first pause asks for zero items and the feed comes back empty. The snapshot approach is right once the user has paged, since after three pages it re-requests items 0 to 90 in one call. I only need a sensible starting value, so I'll default both to 30, one page, and note that in the field comment instead of adding a special case at the reload site.

The second problem is in the profile-loaded branch. It already sets user_id from profile._user_id before calling getFeedsPublic, so updateLikingStatus compares against the right id. But _adapter_feed_all and _adapter_feed_my still hold whatever user_id and authToken they were given earlier. I'll call setServiceListenter on both with the fresh user_id right after the assignment and before the feeds load.

A test should check two things. First, a freshly started screen lists the first page in both the All and My Circle grids. Second, the user's own posts appear and are treated as theirs, for example in the like status and in posts by "Test User".